The Robolectric tests each restart the app their own way. SoundsScreenTest, HomeTest and WatchBridgeTest each reset the static AppContainer, re-run the application's onCreate, build MainActivity and wait for pending IO writes, and each does these steps slightly differently. Because the container is static and outlives a test, any drift between these copies risks one test seeing another's files or a settings save landing late. All these tests should start, restart and tear down the app the same way, through the shared test helper, and those steps should be defined in one place.

Right now SoundsScreenTest.start() drains writes by launching a FileWrite of a "drain.mark" file on the IO dispatcher and polling for it up to 500 times at 10 ms. It then calls close(), clears AppContainer.initialized, runs app.onCreate(), reloads NewTimerStore and builds MainActivity through its own ActivityController. HomeTest does almost the same but flushes with runBlocking on the IO dispatcher. WatchBridgeTest calls AppContainer.INSTANCE.init directly, and before writing settings it uses a CountDownLatch so a queued save lands first. AppRun already has flush, launch, stop, restart and restartWith. It tracks the controllers it launches, and its restart stops, reloads NewTimerStore and calls onCreate. So I'll have these tests call AppRun.launch/restart/stop rather than keep three hand-rolled versions. To do that I need to make flush, launch and restart public.

One edge case is that restartWith writes settings.json directly, and a settings save still queued on the IO thread could then overwrite it. WatchBridgeTest's latch existed for exactly that, so restartWith should flush first. After that WatchBridgeTest can call restartWith and then start() again. It also needs an @After that calls AppRun.stop, since launched activities are now tracked and must be destroyed. In SoundsScreenTest, start() becomes AppRun.restart() followed by launch, close() becomes AppRun.stop(), and the drain helper and its imports go away. The tests should still show that a restart reloads what was saved, for example sound choices or the watch-disabled setting.